Setting a salesman's lead weights and updating a weight's running count go wrong. The values reach the mapper in the wrong positions, so count and sales-centre order end up in each other's columns, and the count update targets the wrong row. Leads then don't round-robin correctly by weight.

In the service, insertWeight hands the mapper userId, nickName, infoClass, value, deptOrder, count. updateByIdMine hands it id then count. Both mapper methods probably bind their parameters by position or name in an order that differs from these calls. With both arguments being int or long, nothing fails at compile time. The insert silently puts deptOrder where count belongs and count where sale_center belongs. The update uses count as the row id and id as the new count. That fits the assignment misbehaviour. The fix is to reorder the arguments at the call sites to count, deptOrder and count, id, matching the mapper signatures. The other choice is reordering the mapper signatures, which risks touching SQL and other callers. I still need to confirm the mapper's declared order.

Similar argument-order slips exist in the information and information-class services, and the same kind of change goes there. A test should set weights for two salesmen with known value and count, run assignOrder repeatedly, and check that leads rotate by value, then restart once every salesman is full. It should also assert that the stored count and sale_center columns hold the expected values.